The gift payment screen clutters its purchase and top-up calls with explicit `(UserAccount)` casts on the value read from the account view model. Several other screens do the same. The casts suggest the account value is untyped when it probably is not, which makes the code noisier and misleading to read. Please tidy the gift payment flow so it passes the current account straight through, with no cast, in every branch: the ZaloPay, MoMo and other payment paths, and the full-price recipient/top-up path. Payment behaviour must stay exactly as it is.

In `GiftPayment`, each place that starts a payment reads `userAccountViewModel.getAccount().getValue()` and casts it to `UserAccount` before passing it on. The targets are `submitGiftPurchaseWithRecipient` and `submitExistingGiftTopUp` in the full-price branch, and `submitGiftPurchase` and `submitGiftCardTopUp` in the Zalo, MoMo and fallback branches. `getAccount()` is probably already typed to hold a `UserAccount`, so the cast adds nothing. The same cleanup is happening in `ProductDetail`, `CategoryProductFragment` and `QRCodePayment`, so I want this file to match them.

I'll drop the cast at every call site rather than add a typed helper on the fragment. A helper would be one more indirection for something the view model's type already guarantees. The call stays inline, as it is elsewhere, and the choice between purchase and top-up on `gift == null` stays as it is. Removing the casts should not change runtime behaviour. The value can be null if no account has loaded yet, but a cast on null passes null through, so those methods receive exactly what they did before.

`ProductDetail` and `CategoryProductFragment` drop their now-unused `UserAccount` import. Here the submit methods probably still declare `UserAccount` parameters, so the import is likely still needed. I still need to check whether anything else in the file uses it before touching it. If `getAccount()` turned out to be untyped, removing the casts would not compile. The build itself therefore confirms that assumption. There is no new logic to unit-test. What matters is that the project compiles, and that each payment path still passes the same account to the same submit method: ZaloPay, MoMo, other methods, and the zero-remainder recipient and top-up path. That includes the case where the account is still null.